The tree-building code in BtmTree (and similar spots in the business-type editor) uses throwaway local names like btmItem_ and node_. They are hard to tell apart from the parameters they shadow. Rename these locals to say what they hold, without changing behaviour.

In BtmTree's recursive child-building method, the loop looks up btmListMap by the parent item's name and sorts that list with BTComparator. For each entry it wraps the item in a BtmItemWrapper inside a new DefaultMutableTreeNode, adds it under node, and recurses into it. The locals btmItem_ and node_ sit next to btmItem and node, so a misplaced underscore easily reads as the parent when the child is meant, or the other way round. Naming them childItem and childNode makes the parent/child role explicit. The same trailing-underscore habit shows up in FNameSelectDialog's parallel tree builder, BtmPanel's save logic and ConsistencyCheckDialog, so I'll rename those consistently in the same pass, including comments that refer to unRemovableFields_.

This is a pure rename. The null check, the sort before insertion, the loop bounds and the recursion stay as they are. No test should see a difference. At most, a check that the tree still nests and sorts children the same way would confirm it. I need to make sure every use of each old name is updated so nothing still points at a removed identifier.